Touch-driven behaviour such as dragging a sprite onto a target can't be tested on the headless backend. That backend reports no real screen size, so touch coordinates don't map into the 1200x800 design space the game's viewports use. The shared headless test helper should present a screen of that size, so that tests can feed touch events in screen pixels and get matching world positions.

Right now the helper builds a HeadlessApplication with a 60 updates-per-second config, installs the mocked GL as Gdx.gl and Gdx.gl20, and returns. Gdx.graphics stays whatever the headless backend provides, which probably reports no usable width or height. Anything that unprojects touches through the viewport or camera, like TouchInputHandler feeding a DragAndDropEntityContainer, then gets coordinates that don't line up with a FitViewport of 1200x800. A touchDown at 150,150 wouldn't land on an entity at 100,100.

I'd rather not subclass or replace the backend's graphics. Instead I'll wrap the existing Gdx.graphics in a Mockito mock that delegates everything to it through AdditionalAnswers.delegatesTo, and only override getWidth, getHeight, getBackBufferWidth and getBackBufferHeight to return 1200 and 800. Delegation keeps frame timing, delta time and everything else the backend does. I'll use doReturn instead of when(...) because calling the real method during stubbing on a delegating mock would run it. The back-buffer sizes matter too, since viewport code may read them.

Any test built on this helper now sees that fixed screen size. The new drag test should pin down that a touch drag from 150,150 to 550,550 ends with the item at 500,500, colliding with the target.